The JDBC (JNDI) driver no longer lines up with the rest of the query engine. Its method names and its calls into the shared model classes (connection, tables, indexes, fields, parameters, foreign keys, value types, parameter directions) still use older names, while the driver interface and sibling drivers such as the result-set and XML drivers have moved on. So it fails to build and is not dispatched through the driver interface as it should be. I want the JDBC driver brought onto the current names so it builds and behaves as before, with no functional change.

The JDBC driver still speaks an older vocabulary. Its entry points are named getName, getTables, getExpressionFieldInfo, createColumnInfo, buildValueLiteral, prepareParameters and translateSql. When the driver is used through IDatabaseDriver, the names have to match exactly, or these methods are just unrelated public methods and the interface goes unimplemented. The sibling drivers are being moved the same way: the result-set driver now has getDbInfo, logoff and findTable, and the XML driver has getFieldInfo, getIndexes, getForeignKeys and buildSql. So the fix is to rename the JDBC methods to the interface's names (getDriverName, fetchTables, getFieldInfo, bindField, appendValue, setParameterValues, quoteName) and leave their bodies alone.

The second half is the outgoing calls. DbInfoType is now read with getValue() and ValueType with getCode(). The unsigned constants are int8uType, int16uType, int32uType and int64uType. ParameterDirection uses input, inputOutput, output, returnValue and unknown. Index takes setUniqueValues and addFieldName. ForeignKeyInfoItem takes addPrimaryField and addForeignField. Table takes setTableName, and the tables collection uses getByName. DatabaseField takes setFieldSize and setAttributes, and FieldInfo carries attributes instead of nullable. The connection's driver name comes from getDatabaseDriverName; Connection does hold a databaseDriverName field. The shared helpers in the driver base get their current names too: getTableTypeNames, getValueTypeFromMetaData, getValueTypeFromSqlType, getFieldByteLength, isBinarySqlType, and the typeNameMap lookup for TABLE_TYPE strings. I still need to confirm each of these exists with the signature I expect wherever it is declared.

The parameter builder needs care because two setters swap meaning. Today setNullable gets the int flag and setAllowsNull gets the boolean built from nullableColumn. Under the new names the int goes to setAttributes and the boolean to setNullable. A blind rename of setNullable would put the int into the wrong place, so I map each call by what it passes, not by its old name. DatabaseField's setNullable(int) likewise becomes setAttributes. The flag computed from isBinarySqlType is still stored in variables called nullValues and nullableType. I keep the call exactly as it works today, but whether that helper's name matches how its result is used deserves its own look later.

I am not redesigning anything here. No adapter layer, no deprecated aliases kept alongside. Aliases would leave two names for every call, and the other drivers are dropping the old names rather than keeping both. quoteName still returns null and setParameterValues stays empty, as before. Comments that mention the old map name are updated so they don't point at something that no longer exists.

The edge cases to keep are all in the bodies, and none of those bodies change. Value-type checks are identity comparisons, so the renamed constants have to be the same singletons. Negative unsigned bytes, shorts and ints are masked back into range, and unsigned 64-bit values get 2^64 added. Binary columns become strings when the wanted type code is 11. Unknown TABLE_TYPE strings fall back to BASE_TABLE. An empty table-type array means no tables, while null means every type. Only input-direction parameters are bound.

A build against the current interface is the first check. Beyond that, a test should call the driver through IDatabaseDriver and pin several things. Direction codes 0 and 1 map to input, 2 to inputOutput, 4 to output and 5 to returnValue. Unsigned TINYINT and BIGINT values read back as non-negative. Indexes and foreign keys carry their column names. Parameters end up with the attribute int and the nullability boolean in the right places. SQL Server TINYINT columns still come out unsigned.